The layout-params calls in the text line-height runnable, and in similar spots across the login UI, pass a bare -1 for the width. Readers have to know that this means "match parent". The width should name the framework constant instead, so the intent is readable and behaviour does not change.

TextLineHeightRunnable.run checks holder.textView.getLineCount(). If the text wraps to more than one line, it sets the view to 45dp high. If it fits on exactly one line, it sets 30dp. If the count is zero, it does nothing. In both layout cases the width argument to new LinearLayout.LayoutParams is the literal -1. That value is what LinearLayout.LayoutParams.MATCH_PARENT stands for, but nothing at the call site says so. The same pattern sits in other files. AccountLoginFragment sizes moreUsersList with -1, and its password toggle passes 128 and 129 to setInputType.

I'll swap each literal for the named constant. That means MATCH_PARENT for the widths and the InputType flags for the password toggle. I won't add a local alias or a helper, because the framework names are clearer and need nothing new. The heights and the line-count conditions stay exactly as they are, so layout behaviour is unchanged. A test could check that the resulting LayoutParams width equals MATCH_PARENT and the height matches the 45dp or 30dp conversion, but since nothing changes at runtime, simply compiling is probably enough confidence.